Sending a stored notice through the title list's send action fails when the request carries no send types. It should not crash. Missing parameters and deleted recipients in the notify screens should be tolerated instead of surfacing as errors to the user.

Right now doSend passes Arrays.asList(sendTypes) straight to msgNotifyService.sendMsg. When the request omits sendTypes, the array is null, and Arrays.asList throws before anything is sent or marked held. I'm treating a null array as an empty list, so sendMsg gets no channels rather than an exception. After that, the forEach still updates hold and sendTime for each titleId. I could reject the request instead, but the other controller is being made null-tolerant too, on users, roleIds, type and module. An empty list keeps this action consistent with that.

The same pass touches the formatting helpers. formatUserData now skips rows whose loginName is null, such as a recipient whose user was deleted, because Map.of would otherwise throw. A test should send a stored notice that has an extra recipient with a deleted user id and check that the per-channel sends still happen.